The home-screen tests assume that every loopback server answers in the same time. Under that assumption the first listed server always wins, every row reads "0 ms", and tapping row 1 always picks "Loopback Two". The fastest-server measurement now pings each server off the main thread and waits up to a second for each answer. Latencies differ from run to run and the list order follows them, so these assertions fail for reasons that have nothing to do with the app.

The tests should check the behaviour that matters:
- The screen comes up at once with the default server.
- The list ends up sorted by measured latency.
- The fastest entry is filled in and saved.
- Each row shows its own latency.
- Picking a server works by name, not by position.

Right now `fillsInTheFastestServerAfterTheMeasurement` launches through `Screens.launch` and hard-codes "Loopback One", "127.0.0.11" and "127.0.0.12" as the result, on the grounds that identical timeouts make the first server fastest. The list test expects "0 ms" on every row and clicks position 1 to reach "Loopback Two". The custom-DNS test expects the primary field to still read "127.0.0.11" after the secondary field is touched. All of these depend on a fixed order and zero latency. Once pings run on a background thread with real timing, neither holds.

For the measurement test I want to see two moments. First, the screen right after setup, before any ping has come back, should show the default "Cloudflare DNS". Second, the screen after the measurement finishes. So I build the activity with `Robolectric.buildActivity(...).setup()` myself, check the name, and only then call `Screens.settle`. `launch` can't be used here because it settles immediately.

I also suspect the measured list lives in the static `Dnschanger.listOfDnsServers` and that an earlier test in the same JVM can leave it filled, which would let the fragment skip measuring. That needs a check, but to make the test independent I reset the field to an empty `ArrayList` by reflection before building the activity. It is private and static, hence `setAccessible` and `set(null, ...)`. Adding a test-only setter to the fragment is the alternative, but I'd rather not widen production code just for this.

After settling, I open the DNS list and make these checks:
- It has exactly 3 rows.
- Each row's latency is less than or equal to the next one's. I use less-or-equal because ties are plausible when several loopback hosts time out alike.
- The first row's name, primary and secondary addresses match the on-screen fields.
- The first row's name and primary address match the "MyPrefs" values "dnsname" and "dns1".

The area visibility assertions stay the same: select area visible, fastest area gone. This pins the actual promise of the feature, that the fastest measured entry is what gets shown and saved, without naming which loopback server wins.

The supporting changes go in `Screens`. `settle` replaces the flat `idle(7)` in `launch`. It polls until "dnsname" is saved or the status text reads connected, which covers the reopen-while-connected case. It idles the main looper and sleeps 20 ms between checks, gives up after 20 seconds so a hang can't stall the suite forever, and then runs the existing 7-second idle so the 6-second fastest-DNS area finishes. I'm polling real wall-clock time on purpose: the pings run on real threads, so Robolectric's paused clock can't advance them. `rowOf` finds a server's position by name and fails loudly if it is missing.

The list test uses `rowOf` for "Loopback Two". Its speed assertions compare each row's text against that item's own `getLatency()` plus " ms". The custom-DNS test captures the primary field before the touch and compares against that. `VpnTest.connect` switches from row indexes to server names in the same way. Other tests that reach rows by index probably need the same look.